The explore tab breaks when the home feed returns fewer than two entries. The explore list is then never requested, or an exception is thrown, and the tab stays empty. An explore response with fewer than two items can also fail when the extra card is inserted into it. Separately, when the fragment's view is recreated, the list can come back blank even though data was already loaded. The explore list should always load and display, with the extra card added only when the data supports it.

In the feed handler, the code writes the response to the MAIN_LIST cache and then reads listBeans.get(0) and, per the existing comment, get(1) to build itemCurrent. Only after that does it call getDiscoverList. With fewer than two entries the read throws, so the chain stops before the explore list is requested. The explore callback then calls listExploreItemBean.add(2, itemCurrent) without any check. That throws if the new list has fewer than two items, and it can insert a null card if itemCurrent was never built.

I'll add a guard in the feed handler, placed after the cache write so the cache behaviour stays as it is. When listBeans has fewer than two entries, it sets itemCurrent to null, requests the discover list anyway and returns. I considered just returning, but that would leave the explore tab unloaded, which is the failure I'm fixing. Clearing itemCurrent matters because a card from an earlier refresh would otherwise be inserted beside unrelated data. In the explore callback I'll insert only when itemCurrent is non-null and the list size is at least 2. At size 2, add(2, ...) simply appends, so that bound is exact. I'll update the comments, which claim the card is always set by now.

For the blank list on recreation: when the view is set up again, mRecyclerView is a fresh view, while mAdapter probably survives from before. So I'll reattach mAdapter when it is non-null. I still need to check where mAdapter is created and that a later refresh doesn't attach a second adapter. Tests should cover a feed with zero or one entry, where the explore list still loads with no card, and an explore response with fewer than two items. They should also check that the list shows again after the view is recreated.